The workflow-mode flag on SolicitudCompra, Ausencia and Parte is misspelled as "worklowMode", and so are its accessors isWorklowMode/setWorklowMode. The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled "workflowMode" consistently, with behaviour unchanged.

Today each of the three model classes keeps a private boolean worklowMode next to a WorkflowUserTask userTask. Each exposes isWorklowMode and setWorklowMode. WorkflowListFragment sets the flag to true alongside setUserTask before it opens the detail screens. SolicitudEditFragment, AusenciaConfirmFragment and ParteNavigationActivity read the flag to decide whether to call initSwitcher, show the workflow toolbar, and hide send, cancel, withdraw and status controls. Renaming only one class would leave inconsistent names. I could keep deprecated aliases, but every caller I know of lives in this app, so I rename the field, both accessors and their Javadoc mentions together, and change every call site in the same pass.

These classes are Serializable and get passed through a Bundle. Renaming a private field changes the serialized form. That probably matters only if instances are persisted across versions, and that needs a look. A compile plus a check that workflow-mode screens still show the toolbar and hide the action buttons is enough verification.